The oEmbed parsing code and several helpers for URLs, files, zip entries and video markup implement a generic Function<A, B>, but each apply method is declared to take Object and return Object. That does not match the interface's typed method, so these classes do not build cleanly. The compiler cannot check what each function accepts or returns, and callers lose type information. I want every such implementation to state the same input and output types as the Function it implements. oEmbed parsing and the other helpers must keep behaving exactly as they do today.

In OEmbed, the fields parser, elementParser, nodeParser, versionCheck, versionValidator and typeValidator are all anonymous Function implementations with concrete type arguments. Yet each overrides apply(Object) and returns Object, then casts the argument back by hand. For example, nodeParser casts to Node2 and typeValidator casts to Map before reading "type". Object is not a subtype of Parser<OEmbedResult> or Validated<Boolean>. So with @Override present, these methods do not satisfy the interface's B apply(A), and the generics on the field declarations promise something the methods do not deliver. The same pattern runs through OEmbedParsers, the three response mappers, UrlUtils, FileUtils, ZipUtils, NotEmptyCheck and VideoData, and probably other files as well, so I fix it everywhere in one pass.

The fix is to give each apply the exact parameter and return types from its Function type arguments: Either<Element, Node2> to Parser<OEmbedResult>, Map<String, String> to Validated<Boolean>, Float to Parser<Boolean>, and so on. Adding a second, typed overload beside the Object one would only duplicate logic. Dropping the type arguments to raw Function would throw away the checking I want. I leave the method bodies alone. The casts such as (Element) o become redundant, but removing them is churn and changes nothing in behaviour. One thing still needs a look: several bodies call methods on raw types, like ((Either) o).fold(...) and ((Map) o).get(...). I need to confirm those returns still type-check against the new declared return types, perhaps with unchecked warnings, and tighten a cast only where the compiler insists.

Nothing about control flow changes. The version check still runs before type validation, versionValidator still accepts only 1.0F, and the "Invalid oEmbed version:" expectation stays. Tests should pin that behaviour down. Both Element and Node2 inputs should produce a result for a supported type. A version other than 1.0 should fail. An unsupported type should be rejected before any type-specific parser runs. For the helpers, it is enough that they compile and still map inputs the same way.